Two problems in Settings. First, the update check can call back twice. If the server's reply comes in after the five-second timeout has already fired, the caller first gets the timeout result and then the reply as well. Each check should report exactly one outcome. Once the timeout has been reported, a late reply must be dropped.

Second, the record-quality row in Settings does not span the full width of the screen as the other rows do.

The settings tests should cover both, and should offer the update download over https.

Today, XUtil.getUpdateInfo starts a request and also arms a five-second timer. When the timer wins, the callback gets code -1. Nothing seems to stop the reply path from calling the same callback again when the reply finally lands. The window is easy to hit when the main thread is busy. The reply and the timer can then both be waiting to run on the main looper before either of them has run. I still need to read XUtil to see exactly how each path posts its result.

Cancelling the timer when the reply arrives, or dropping the reply when the timer fires, is the fix the code suggests. It does not close this window. Once both results are already queued on the main looper, removing one posted runnable from the other path comes too late or misses entirely. The guard has to sit at the point of delivery: a per-request once-only flag that whichever path runs first claims. The loser then does nothing. That flag must be safe across threads, because the reply may be processed off the main thread. It also has to be per call, so that a second check later still works.

The record-quality row is a layout issue. Its width should be MATCH_PARENT like the other rows. I will assert that on the row's layout params before choosing a quality, so a regression shows up in the same settings test.

The new test should reproduce the timing deliberately. After booting and offering an update with versionCode 2, it pumps the looper and calls getUpdateInfo with a callback that records codes into a thread-safe list. It runs exactly one main-looper task so the request starts. Then it sleeps on the test thread for longer than five seconds, so the reply comes in and the timer expires while the main thread is blocked. Finally it lets 200 ms pass and asserts that the recorded codes are exactly a single -1: one delivery, and it is the timeout. In the shared update-info fixture, the download URL changes from http to https. That keeps the existing update tests in line with the https download the task asks for. Whether the app itself also needs to change for https still needs a look. The fixture file is deleted in a finally block so other tests are not affected.